The activity code is cluttered with redundant constructs: casts to String on results that are already strings, extra parentheses wrapped around reader constructors, and a needless string copy. They add nothing and trigger IDE and lint warnings, which makes real warnings harder to spot. The code should read cleanly and keep exactly the same behaviour across the affected activities.

In Student, the results of new Async().execute().get() and new AsyncCaller().execute(hNumber, mNumber, email).get() are cast to String. The tasks are probably declared with String as their result type, so get() already returns a String and the cast is dead weight. Before I drop it, I need to confirm both classes are parameterised that way. If either one extends a raw AsyncTask, removing the cast breaks compilation. Both network helpers also build their BufferedReader around an InputStreamReader wrapped in an extra pair of parentheses. PURes has redundant extra parentheses around conn.getInputStream().

HomeActivity builds em with new String(emailId.getText().toString()), which makes a pointless copy of a string that toString() already produced. Assigning the result directly gives the same value. The nearby comment about reading the initial text stays true. I am not changing the surrounding logic, such as the response-code checks or the JSON parsing, because this is purely cosmetic. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The existing flows, including status parsing, results loading and the email read, should behave exactly as before.